Running several Ruby scripts through the rbs command in one JVM gives wrong arguments. Only the first script to run gets its own ARGV. Later runs see what that first run set, so a file run after inline code, or a second file run, gets stale or missing arguments. Each run should see exactly its own arguments, and inline code none. Separately, the Groovy -s test relies on a script that happens to ship in Scripts. It should cover the case where a user drops their own script into a class path's Scripts folder.

Today rbs passes a file's trailing arguments by putting an array under "javax.script.argv" in the engine's global bindings. All JRuby engines share the JVM's one global runtime, and the existing test comment already says ARGV is taken from the first script only. Whatever the first run leaves in ARGV is what every later run sees. That is why the test has to run the file case first. Rather than creating a fresh runtime per run, which would be costly and would lose the shared setup the HP helper probably depends on, I'll work on the runtime's ARGV constant directly. I fetch it from Ruby.getGlobalRuntime() as a RubyArray and clear it right after getting the engine. Then I add the arguments that follow the file name. The bindings-based approach goes away.

The edge cases are inline code and stdin input: with the clear done up front, both end up with an empty ARGV rather than whatever came before. The test should reorder to run inline code first, then the file with "a b", then the file with "c". That pins "a+b" and then just "c". A final run of "puts ARGV.size" should print 0.

For Groovy -s, I'll have the test write sum.groovy into target/test-classes/Scripts, which is on the class path. It prints a and returns a + b. Passing a=1,b=41 and expecting "a=1" followed by "141" pins down that variables arrive as strings and that the result is printed.